The store parser no longer builds against the current Store model. Several fields are assigned with Kotlin property syntax: number, street, street2, state, zipCode, open, proximity, maxWaitLimit, hasHours, showFooter, mapIconVisible, enabled, online, supported, paused, rawFormFields, textStrings and hoursByDay. Those assignments no longer resolve. The parser needs to compile again and fill every one of those fields from the same JSON keys, with the same defaults and conditions as today, so that stores loaded from the server behave exactly as before.

Right now StoreParser fills a Store from a JSONObject through Kotlin property assignments. Store is a Java class, so something like `store.number = ...` only resolves when Kotlin can build a synthetic property from a matching getter and setter pair. Store has been reworked alongside this: its employee wait-time map type has changed, and form fields and date copying now go through different helpers. As a result, a set of the parser's assignments probably no longer matches any such pair.

My guess is that these fields have a public setter but no getter of matching name and type. The boolean flags are the likeliest case. A getter named `isOpen` gives Kotlin a property called `isOpen`, not `open`, and something like `hasHours()` gives no property at all. The other failing fields may have no getter, or a getter whose type differs from the setter's. `setNumber` is clearly present on Store.

The simplest fix that changes no behaviour is to call the Java setters directly for exactly those fields: `setNumber`, `setStreet`, `setOpen`, `setHasHours`, `setRawFormFields`, `setHoursByDay` and the rest. I could instead add or rename getters in Store so that the property syntax resolves again. But that widens Store's public surface only to please call-site syntax, and it risks clashing with Kotlin-facing names used elsewhere. Assignments that still resolve stay untouched: city, phone, currentWait, queueOffset, date, offset, isWalkInEnabled and the rest. That keeps the edit narrow and avoids churn.

The semantics have to stay exactly as they are. Fields read with optString still receive an empty string when the key is absent, not null. maxWaitTimeForDisplay still defaults to 999, and the comment documents that. The boolean opt reads still default to false. rawFormFields is still set only inside the `isCustomFields` branch. Otherwise it stays unset, and Store's form field lookup then falls back to its category-based defaults. textStrings can still receive null when brandInfo is missing or is not an object, so I need to check that `setTextStrings` accepts a nullable argument. Otherwise the parser would now throw where it used to store null. I need the same check for `setStreet2` and `setProximity`. The hours map is handed over once, after the loop. The parser still requires exactly seven entries, and a repeated day still overwrites an earlier one. I also want to look for other Kotlin callers that use property syntax for these same Store fields, because they would break in the same way.

A test should parse a representative store JSON and check each affected field through whatever accessor Store exposes, or through the behaviour that depends on it. Cases to cover are: a missing maxWaitTimeForDisplay gives 999, a missing street2 or proximity gives an empty string, and brandInfo set to a non-object leaves textStrings null. When customFields is false, rawFormFields should not be touched. An hours array with a length other than seven should still fail the whole store.